When I rotate a picture a quarter turn in the crop panel, pick a ratio such as 3:4 and close the panel, the crop is sometimes lost if the turned picture takes a while to reload. The saved image then has the wrong size. The chosen crop should always be reapplied to the reloaded picture, however long the load takes.

Right now BackgroundTask, after a restore, clears any pending message 5 and then schedules a fresh one on the activity handler 100 ms later. That timer starts when the task finishes, not when the picture arrives. If the new BrushLayer gets its bitmap later than that, message 5 fires against the empty starting frame and the crop is applied to nothing. Raising the delay would only make the race less likely. Instead I want the trigger to follow the arrival of the picture. BackgroundTask will set a flag on the new layer. In setSourceBitmap the layer clears the flag and posts message 5 with the same 100 ms delay, so that layout can settle first. Clearing the flag keeps it to one send, and restoreDone is still reset as before.

The test should rotate a square picture, choose 3:4 and close the panel. It should then run the looper until the layer is swapped and advance the clock past 100 ms before the picture lands. Once loading finishes, the saved image should be about 450×600. The ratio helper also needs to scroll to the item at position 7 before clicking it.